The suspend helpers for Either can only be called in function form, with the Either passed as the first argument. Callers want to write them as extension calls, chained on the Either value, the same way they use the non-suspend steps. Without this, call sites nest and read inside out. The following should be callable on an Either receiver with unchanged behaviour: onFailureSuspend, mapSuspend, flatMapSuspend, recoverNullableSuspend, foldFailureSuspend and sequenceFlatMapSuspend.

This file probably already defines onFailureSuspend, mapSuspend, flatMapSuspend, recoverNullableSuspend, foldFailureSuspend and sequenceFlatMapSuspend as top-level suspend functions that take the Either as their first parameter. I will not reimplement them. I will add thin extension wrappers that pass `this` and the lambda through to those functions, so each step keeps a single implementation. Inside each wrapper, the two-argument call resolves to the top-level function, not to the one-argument extension, so the wrappers do not recurse. Each return type simply follows what the top-level function returns. For mapSuspend that type is Either<L, R>, not Either<L, T>, which still needs a look against the underlying function.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. That would give the same signature as the existing function and cause a platform declaration clash. So every wrapper gets its own @JvmName, for example onFailureSuspendOf. Kotlin callers do not see that name. A test should check that the extension form and the function form give the same result for both a Left and a Right. It should also check that the lambda runs only on the matching side.